On the stamp list screen, pull-to-refresh can spin forever if starting the stamp list request throws. After a load, the screen also never switches to showing the list or an empty state. The spinner should stop on failure, and the screen should show the list when stamps exist or an error/empty image when none do.

In the refresh listener, `stampListPresenter.callServiceStampList` sits in a try/catch. When it throws, the catch only logs through `Logg.e`, so `mSwipeRefreshLayout` keeps refreshing and the user sees a spinner that never ends. The fix is to stop refreshing in the catch. Nothing else clears that state, because the presenter callback never arrives when the call fails before it starts. In the method that handles the loaded list, the refresh layout is re-enabled and stopped inside an existing block, but `flowLayoutUtils` is never told which state to show.

After that block, and outside it, I check `ValidateUtils.sizeOf(stampLists) > 0`. If it holds, I call `flowLayoutUtils.content()`. Otherwise I set `ic_error_error_state` and call `empty()`. Because the check sits outside the block, it runs whatever that block's condition is. Using `sizeOf` probably also covers a null list. A test should check three things: a null or empty list shows the empty image, a non-empty list shows content, and an exception during refresh leaves the refreshing state off.